When the Fu09p09_1 report fails, for example because the database connection cannot be opened, the caller gets no error and sees only an empty report. The failure should be passed on as a BMException. The report's own connection should also be closed when a BMException is rethrown.

Report0 ends in a catch of Exception that only prints the stack trace. If the driver or connection setup fails, con stays null, prepareStatement throws, and that catch swallows it. The constructor then returns normally with an empty report. I am adding a rethrow as a BMException carrying the message. That matches how the constructor already treats BMException, so callers have one exception type to handle. The original stack trace is lost, but that is already true on the existing path.

In the constructor, the catch of BMException rethrows and skips the close that sits above it, so the connection leaks. I will close con there, guarded for null, and print any error from close. I will also update the comment that says the outer catch ends the report without rows. The sibling reports Fu09p07_1 and Fu09p04_1 get the same treatment. A test should cover a bad database URL, check that BMException reaches the caller, and check that no connection is left open.